A site offers no way to see the workers clocking in on it or the construction plan it is controlled by. Users need a worker list (list 1279), filtered to the site when opened from it, and a control list (list 1249) of the site's plan items.

NoneComponent is the shared Dagger component for screens that need no real presenter. Each screen such as NodeActivity, NoticeReplyActivity or PersonalActivity has its own inject method here, because Dagger only generates members injection for types the component declares. I am adding two thin Java activities, WorkerListActivity and ControlListActivity. Both host WorkListFragment for lists 1279 and 1249, and both build the component in setupActivityComponent and call inject(this). Without matching methods on NoneComponent, that call has no overload that fits the activity's type, so the build breaks. Writing a separate component for each screen would copy NoneModule wiring for nothing.

The fix is one inject method and one import per activity, in the same style as the existing entries. The activities also need to be registered in the manifest and linked from the site menu, which probably happen elsewhere. For a test, I would check two things. The worker list should pass "siteId" only when "isBySite" is true and a site is given. The control list should close itself when "info" is missing.